The detail screen's fragment no longer fits the presenter and the view contract it works with. The presenter's view lifecycle calls have been renamed, and the contract now expects the view to show an error with specific message text, report the preview image's size, and say whether playback is currently allowed. The screen should build and behave correctly against these.

Right now `DetailFragment` hands itself to the presenter with `attachView` in `onAttach` and drops it with `detachView` in `onDetach`. The presenter side now uses `setView` and `clearView`, so I switch both calls and keep them where they are. `onAttach` still casts the context to `Host` before registering, and `onDetach` still nulls `host` and releases the subscription alongside. The contract gains a `showError(CharSequence)` overload next to the plain `showError()`. I implement it as a short Toast with the given text rather than reusing the generic error, since callers now supply their own wording.

The contract probably also asks for the preview image's height and width and for a playback flag. The simplest faithful answers are `previewImage`'s own dimensions and `playButton.isEnabled()`, so no extra state can drift from what's on screen. One catch: the dimensions are 0 until layout has run, and callers should know that. I also add a small private helper that hides `progressBar`.

Tests should pin down four things. Attach and detach call `setView` and `clearView`. The message overload shows exactly the passed text. The size getters track the image view. The playback flag follows the button's enabled state. The other files' renames, such as `build`, `onTvodFilmClicked` and `currentTimeMillis`, still need checking for compile fallout.